The GIF search screen's classes live in a package called `app.sybeza` and carry the prefix "SybeZa" (presenter, view, view model, fragment and presenter implementation). The name says nothing about what the screen does. Anyone reading the binding classes or tracing a click into the presenter has to work out that "SybeZa" means GIF search. Rename the feature so its package and type names plainly say "GIF search". Every place that uses them, including the hand-written data-binding classes, should keep compiling, and behaviour should stay exactly as it is now.

Today SearchResultBinding imports `SybeZaPresenter` and `SybeZaViewModel` from `app.sybeza`. In `setVariable` it casts variable id 69 to the presenter and id 135 to the view model. It stores them through `setDataHolder` and `setStateHolder`, each of which sets its own dirty-flag bit (16L and 32L). It reads them back as locals while executing bindings and in `clickItem`, where a non-null presenter gets `onSearchRequested()`. None of that logic is wrong. The only problem is the opaque name, which is repeated in every signature and cast.

I'll move the package to `app.gifsearch` and rename the types to `GifSearchPresenter`, `GifSearchViewModel`, `GifSearchView`, `GifSearchFragment` and `GifSearchPresenterImpl`. Then I'll update every reference. I'm choosing a plain rename over typealiases or thin wrappers under the old names. Wrappers would leave two names for one concept, and that ambiguity is what I want gone. This has to be done in one pass. SearchResultBinding overrides abstract setters declared in TextRecyclerBinding, so the base class's field types, abstract signatures, getters and class comment must change together with it, or the overrides stop matching. The same applies to CardBindingBase's `mCardPresenter` and ImageItemBinding3's `setHandler`, cast and `clickItem` local. `GifItem` moves into the new package too, so its imports change even though its name stays. The variable ids 69 and 135 and the dirty-flag masks remain untouched; only types change.

Edge cases are mostly about leftovers. Layout XML `<variable type=...>` declarations and any other reference to the fully qualified old names, such as manifest or navigation entries, probably need a search too. A stale string there would fail at runtime rather than at compile time. I need to confirm the binding IDs stay consistent wherever the generated BR constants are defined. For tests, a compile plus a simple check is enough. The check: setting id 69 with a presenter and id 135 with a view model returns true, and clicking an item routes to `onSearchRequested` on the bound presenter.